The factories in the registry package implement an interface with unclear names and build placeholder types. As a result, the container cannot use them to supply the ML Kit common internals. The scope-coordinator factory should plug into the Firebase components container and produce the ML Kit executor selector, backed by the thread pool component.

Today `ScopeCoordinatorFactory` implements `r8.e_2`, and its only method is `c(s_2)`. That method builds a `ScopeCoordinator` from whatever `c.c(ComponentRegistry.class)` returns. Both the interface and the lookup method have unclear names, so the container cannot call this factory as a normal component factory. The sibling factories are moving to `ComponentFactory.create(ComponentContainer)` at the same time. In particular, `ReferenceHolderFactory` now makes a `MlKitThreadPool` where it used to make a `ComponentRegistry`. So the thing this coordinator wraps is the thread pool, and the coordinator itself becomes `ExecutorSelector`.

I'll call `c.getProvider(MlKitThreadPool.class)` and not `c.get`. The current code already hands over the result of `c.c(...)` rather than a resolved, cast instance, unlike the factories that use `c.a(...)` with a cast. Using the provider keeps that deferred shape, so the pool is resolved only when the selector asks for it. The stateless `INSTANCE` stays as it is. The class comment still talks about `ComponentRegistry` and probably needs a follow-up edit. A test should check that `create` returns an `ExecutorSelector`, and that it asks the container for a provider of `MlKitThreadPool` rather than an eager instance.